Every activity test builds its activity by hand with Robolectric and has to remember to pause, stop and destroy it at the end. When an assertion fails first, that teardown never runs and the activity stays alive into later tests. Starting an activity in a test should handle teardown for us, so tests stay short and isolated.

Right now SyveVoBoardActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup() and takes the activity from the controller. Its last statement is controller.pause().stop().destroy(). Because that cleanup sits at the end of the test body, any failed assertTrue earlier, such as the lastLoadedUrl check or the searchPollByOption check, skips it. The activity then leaks into whatever runs next. The tests already use an Isolation JUnit rule, held in the isolation field, so that rule is probably the right owner for activity lifecycle. It can start the activity and drive it to destroyed when the test ends, whether the test passes or fails. A try/finally in each test would also work, but it repeats the same boilerplate in every file.

So each test gets its activity from isolation.start(Class, intent?) and no longer tears it down itself. The now-unused Robolectric import goes away. MedicineSelfCheckActivityTest still builds its result activity directly, so it keeps that import and its own resultController teardown.

The start method on Isolation needs a version with an intent and one without, and its teardown should destroy activities in reverse start order. I still need to check how the rule orders that teardown against its other cleanup. The existing assertions should keep passing unchanged. shadowOf(activity).receiveResult must still work on the activity the rule returns.